Several places build the same local file-system request from a folder or item, and several copy the same check that shows the client's error message when STATUSRC is nonzero. The copies can drift apart. I want one place that defines each, so every caller behaves the same.

ItemOpener.openDialog builds its request inline. It treats an item with FILESYSTEMNAME as a root: FILESYSTEM comes from FILESYSTEMNAME and PATH is empty. Otherwise it uses FILESYSTEM and joins PATH with NAME. EditorTask.execute builds the identical TObject. After the getFSLocal call, both test STATUSRC against 0 and call Notifier.showError with STATUSMESSAGE. BackupItemsTable, DetailsTask and ViewerTask repeat that status check too.

EditorTask already owns the folder-loading logic, so I'm putting two static helpers there: request(folder) and accepted(reply), the second showing the error itself. A separate utility class would be an option, but this is less churn, since every caller is in the same package. ItemOpener keeps its early return for items that are neither a root nor a DIR. It still fills page.input from the request's FILESYSTEM and PATH, then drops its Notifier import. ViewerTask's request carries CODEPAGE, so it only shares the status check. A test should pin both request shapes, root with an empty PATH and non-root with PATH joined to NAME. It should also check that a nonzero STATUSRC returns false after showing the message.